The simple ion armor test only proves that the GeckoLib renderer is registered and that the idle animation is playing. It does not check that the model and animation assets actually line up with the renderer. If a bone name in the renderer does not match the geo file, or the idle animation is missing from the animation file, the armor can render wrong or throw at runtime while the test still passes. I want the test to fail whenever the armor's geo or animation assets disagree with what the renderer expects.

Right now simpleIonArmorRendersWithItsGeckoLibRendererAndPlaysIdle takes the renderer from GeoArmorRenderer.getRenderer(SimpleIonArmorItem.class) and asserts that it is a SimpleIonArmorRenderer. It then asserts that the "controller" controller's current animation is "animation.simple_ion_armor.idle". That checks the Java side only. The renderer names eight bones: headBone, bodyBone, rightArmBone, leftArmBone, rightLegBone, leftLegBone, rightBootBone and leftBootBone. The test never checks that any of them exists in the geo model. It also never checks that the idle animation name exists in the animation JSON. A renamed bone or a typo in an asset would get through.

I plan to read the real assets through the running client's resource manager, not off the classpath, so the test sees the same files the game loads. I get them from class_310.method_1551().method_1478() with a class_2960 in the "apcraft" namespace, open the stream and decode it as UTF-8. A small asset(path) helper keeps this in one place, and orElseThrow makes a missing file fail loudly. With plain string checks I can test for "\"name\": \"<bone>\"" in geo/simple_ion_armor.geo.json and for the quoted idle key in animations/simple_ion_armor.animation.json. This avoids pulling in a JSON parser or GeckoLib's model loading. The catch is that the formatting is tied to exactly one space after the colon, so I should confirm the geo file is written that way. Passing the bone name as the assertion message shows which one is missing.

The test method now has to declare IOException. I also need to check that the bone fields on SimpleIonArmorRenderer can be read from the test package. They probably need to be public or package-visible. The asset files themselves may need updating so that every bone the renderer names is actually present.